The Q&A model misspells the author's nickname property as `userNikeName`. Every screen that shows the question author, including the issue detail header and the Q&A list rows, reads it through that name. It should be spelled correctly so the code reads clearly and is easier to search and maintain.

`QAListItem` exposes the author nickname as `userNikeName`, which is a typo for "nick". The property carries `@SerializedName("authorNickname")`, so the JSON key does not depend on the Kotlin name. Renaming the property therefore leaves deserialization unchanged. The parcel order also stays the same, because `writeToParcel` writes the same value in the same position. I still need to check that the matching read in the parcel constructor is updated to the new name, so reads and writes stay in step.

I am renaming the property everywhere instead of adding a correctly spelled alias, because a second name for the same field would just spread the confusion. The readers to update are `IssueDetailActivity.onLoadDetailSuccess`, which fills the header's `user_nick_name_tv`, and `QAListAdapter`, which does the same for each list row. Any other use of the old name will fail to compile, so the build will catch what I miss. A useful test parses a JSON sample that contains `authorNickname` and checks that `userNickName` holds the value. It should also parcel the item and read it back, confirming the nickname survives the round trip in the same position.